In the custom text view that reserves space at the end of its last line for a "more" label, lines are spaced too tightly: each line's descent is not accounted for. Also, the last line sometimes overlaps the reserved end space instead of truncating. Both should render correctly.

In onDraw each line advances dy by half the text height plus the baseline offset, draws the string, and then adds only lineSpase. Because drawText places text at the baseline, the part below the baseline (the font's descent) is never added. The next line's top therefore begins inside the previous line's descenders, so lineSpase looks smaller than configured. I'll add paint.getFontMetrics().descent to the per-line advance. I should also check whether the measured height in onMeasure uses the same arithmetic, or the last line may be clipped.

In getAllowWith, the last line (line == maxLine) currently switches to truncated mode only when the line's text width exceeds maxWith. Text that fits within maxWith but not within maxWith - spaseAtEnd falls through to the else branch and runs into the reserved area. I'll compare against maxWith - spaseAtEnd instead. A test should check a last line whose width falls between those two bounds and confirm that it gets truncated with MORE_TEXT.